The entity classes in the mod, starting with the red Steve mob (MCreatorCzerwonySteve), are full of redundant casts. Literals are wrapped in casts like (int) (1) and (double) 1.2, and the sound-registry lookups are cast to SoundEvent even though they already return that type. This clutter makes the drop and sound methods harder to read, and it triggers redundant-cast warnings. The entity code should read cleanly and behave exactly as it does now.

In MCreatorCzerwonySteve, the normal drop in func_146068_u and the rare drop in dropRareDrop both build an ItemStack with the count written as (int) (1), even though 1 is already an int. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. Since these methods compile while returning SoundEvent, that lookup probably already yields a SoundEvent, so the cast is noise. None of these casts changes a value or a type, so removing them is a readability fix only. The same pattern appears in MCreatorCzlowiek, MCreatorToksycznyZombie, MCreatorKosmita, MCreatorWodnyPotwor and the Easter pistol class, so I'll clean them in the same pass to keep the style consistent.

I'm only dropping the casts, and I'm not replacing the registry lookups with direct SoundEvent constants. That would be a behaviour question, especially for the empty ResourceLocation("") lookups, whose null handling is a separate concern. The fully qualified net.minecraft.util.SoundEvent in the receiver stays as it is. I need to confirm that func_82594_a's declared return type really is SoundEvent, or compilation will fail. No tests are needed beyond a build: the drops and sounds must resolve to the same items and events as before.